The web services authentication filter is too lenient with external tokens and too fragile at startup. A token is accepted when its issuer merely contains the configured token_issuer, so an issuer like the expected one with ".elsewhere" appended gets through. A token with no issuer fails with an unexpected error rather than a clean rejection. A token whose key ID is missing from the provider's key list is only logged and then let through. The key-list fetch accepts any server certificate, even one that does not name the host. And the filter cannot start at all when no provider URL properties are configured. Each of these should fail cleanly instead.

Today the filter reads the issuer and kid from the x-mkio-token and tests the issuer with contains against the token_issuer property. That is a substring match, and it calls a method on the issuer without a null check, so a token with no issuer ends in an exception rather than the "Token was invalid. Could not proceed" reply. I want an exact equals, guarded for null. When the kid is not in the list from getKeyIDs, the code only logs "KID not found" and carries on. That branch should end the request with the same invalid-token error through doError401, which is probably the same path the issuer-mismatch branch reaches.

The HTTP client that fetches the key list is built with SSLMode.ACCEPT_ALL. I plan to drop that setting and leave the client on its default certificate handling rather than add a new mode. That also lets me drop the SSLMode import. I still need to confirm that the default actually checks that the certificate matches the host. If it does, a key server reached by an address its certificate does not name makes the fetch fail, and getKeyIDs returns null.

loadConfiguration reads the refresh URL from providerUrls without a check, so a deployment that does not set those properties fails there. A null providerUrls should fall through to DEFAULT_PROVIDER_REFRESH_TOKEN_URL. OAuthAuthenticationFilter has the same pattern when it builds CookieCacheManager, so I'll guard it the same way. Tests should cover these cases: an issuer with a suffix, a null issuer, a different host, and a correct issuer with an unknown kid all get the invalid-token error and are not served. A key list reached by an address the certificate does not name gives null. A filter initialised without provider URLs still serves a basic-auth request.